The view base classes (activity, fragment, dialog fragment) are being rebuilt to take their ViewBinding and presenter as type arguments and to attach presenters through the presenter interface from the shared app base library. The common presenter base class still implements the old mvp interface, overrides attachView, and checks for a non-generic dialog fragment, so it no longer fits. It should plug into the new base classes and keep its current lifecycle, context and request behaviour.

BasePresent implements mvp.BasePresenter and overrides attachView, which stores the view and calls bindView. In bindView, a Fragment view supplies the context. A BaseDialogFragment gets no state layout: it calls initRequest(null), registers the presenter as a lifecycle observer and hands over the lifecycle. The new BaseActivity, BaseFragment and BaseDialogFragment create the presenter reflectively and call attach on app.base.BasePresenter. So BasePresent has to implement that interface instead and override attach rather than attachView. Otherwise the view classes never reach bindView, and an override with the old name would not compile.

BaseDialogFragment is now generic over VB and P. A bare "is BaseDialogFragment" check and cast are invalid in Kotlin without type arguments. I only call members that don't depend on VB or P, and those arguments are erased at runtime anyway, so star projections are the right fit. No unchecked cast is needed.

The rest of bindView should stay as it is, including initRequest creating the HttpRequest only once so a later attach keeps the first context and state layout. I'll update the KDoc and comments that say attachView. Concrete presenters or callers that override or call attachView probably need renaming too, and I still need to look for them.

A test should pin down a few things. Attaching a dialog fragment calls initRequest(null) and registers the lifecycle observer. A second attach does not replace the existing request. requireContext still throws before attach.